The menu layout code sizes and positions its buttons from three fields on the shared screen object whose names don't match what they hold. The value used as the horizontal extent is called gridSize, the vertical extent is called levelIndex, and the extra growth allowance for a pressed button is called pageCount. Anyone reading the layout maths has to already know this mapping, and the comments already describe these values as widths and heights. Every layout that reads these values should use names that say what they mean. On-screen behaviour must stay exactly the same.

MenuScreen's setup code places its buttons around the middle of the view. For the x coordinates of buttons 0, 1, 2 and 7 it takes screen.gridSize, halved to get the centre and used whole for the right-aligned button 2. For the y coordinates of buttons 0, 1, 5 and 6 it takes screen.levelIndex / 2. It also gives buttons 0 through 6 a maxSize of their width plus screen.pageCount / 2. The existing comment already says "With gridSize 1080 and width 200, xs[0] = 540 - 225 = 315", so gridSize is plainly the view width. Dividing levelIndex by two to centre vertically makes it the view height. pageCount only ever acts as a pixel allowance added to a button's size, so it is really a padding value. None of the three names says what the value is, and that is the whole problem.

I want to rename these fields on the screen object itself to viewWidth, viewHeight and padding, and update every place that reads them. I could add local variables with clearer names inside each layout, or add helper getters and keep the old fields. Both leave the misleading names where they are declared, and both would need repeating in ButtonLayout, ButtonLayout2, PuzzleLayout and here. The field is the single source, so it is the place to fix the name. This is a pure rename. Expressions, order of evaluation and integer division stay exactly as they are.

The second method in MenuScreen repeats the formulas for buttons 2, 5 and 6 after recomputing offsetX. It reads gridSize and levelIndex too, so it has to change together with the setup code or the two will drift apart. The other layouts read the same three fields: ButtonLayout through gameContext, and PuzzleLayout and ButtonLayout2 through screen. They need the same substitution. Their comments that quote gridSize, levelIndex or pageCount should be reworded as well, including the PuzzleLayout note about integer division with a value of 7, so the worked examples still make sense. The class that declares these fields and whatever code assigns them also has to be updated. I still need to check where they are assigned, probably in a resize or surface-size callback, to make sure the width really goes into the width field and not the height. Any further readers across the project need finding too.

One thing I'll leave alone is that whiteBarBottomBounds.centerX is used to compute a y coordinate, and footerSprite.centerX feeds ys[7]. It is unclear why an x-named field supplies a vertical position. That belongs to a different object, so it is not part of this rename.

Edge cases stay the same as before. The code still computes padding / 2 with integer division, so an odd padding still drops the remainder, as the PuzzleLayout comment's 7 → 3 example shows. The cast order in xs[0] and xs[1] still evaluates viewWidth / 2 as an int before the float multiply. Sprite 7 still gets no extra growth, and the inactive flags on buttons 3 and 4 are untouched.

A test should pin positions against the comment's numbers: with viewWidth 1080 and button width 200, xs[0] is 315 and xs[1] is 565. It should check that maxSize for buttons 0 to 6 equals width plus padding / 2, including an odd padding. It should also check that ys for buttons 0, 1, 5 and 6 equals viewHeight / 2 minus half the button height. Running that test both before and after the rename confirms nothing moved.